The RailML import and handling code is full of explicit casts on elements pulled from collections, such as periodicity codes, special periodicities and arcs. They add noise and can hide type mismatches from the compiler. The casts should go, and the code should rely on properly typed collections, with no change in import behaviour.

In the periodicity comparison inside RailMLImporter, each element from getPeriodicitaCodici() and getPeriodicitaSpeciale() is cast to PeriodicityCode or SpecialPeriodicity before use. RailMLHandler does the same when it reads the weekday mask and the arc destination from getArchi(). These casts are only needed if the getters return raw collections. The getters are probably being given generic element types alongside this cleanup, in files I still need to check. Once they are typed, the casts are redundant and I can simply drop them. Suppressing warnings or leaving the casts in place would keep the clutter for no gain.

The logic stays as it is. The loops still run over getPeriodicitaCodici().size() and getPeriodicitaSpeciale().size(), and compare codes with Arrays.equals. Special periodicities are still compared with equals. If some caller puts a different type into these lists, it now fails at compile time instead of with a ClassCastException. I need to check every place that populates them. A test should pin down that importing trains with identical and with differing periodicities still gives the same merge/compare result.